The NFC command handlers, like the signature, custom-parameter, APDU and card-number helpers, check device responses through a service method that differs from helper to helper. They should all use one response check, so every command validates its results the same way.

NfcCommands sends a CommandPacket, reads a ResponseFrame with receiveCommandResult, and gates everything on service.checkCommandResult. That covers reading the NFC state byte and calling onReturnPowerOffNFCResult(true). Other helpers check the same kind of frame differently. SignatureHelper, CustomParamTransfer and ApduCommandHandler call checkCommandResult, while CardNoReader calls isCommandSuccess. That leaves two names for one job, and they can drift apart. I am settling on a single method, checkResponse, on the service and pointing every caller at it. I'm not keeping a shim under the old names, because a shim would let the split come back. ApduCommandHandler also moves its hex helpers from HexUtils to PosUtils, which NfcCommands already uses for hexToBytes.

In this file only the name at the three call sites changes. The parsing after each check stays the same, as do the timeout passed to receiveCommandResult and the state == 0 branches. I still need to confirm that checkResponse behaves like the old check. This matters for a failed frame in particular, because there the NFC methods send no callback at all. A test should cover both outcomes. When the check passes, the state byte is read and the power-off callback fires with true. When it fails, no callback fires.